The journey length statistics screen misbehaves in several ways. Returning to the screen can register it for events twice. The year picker only offers years up to the currently selected reference year instead of the current year. Month names can come out wrong on days like the 31st, and picking a month can silently roll the reference date into the following month. When the server response has no community data, the community cells keep stale values from an earlier query. The wanted outcome is a stable screen whose pickers and figures always match what the user selected.

In onResume the fragment calls registerSticky on the default EventBus every time. The comment already notes that unregistering happens in onStop, so resume and stop are not symmetric. If onResume runs while the fragment is still registered, the second registration probably throws. I'll guard the call with isRegistered rather than moving the registration elsewhere. That keeps the existing sticky-delivery behaviour and the onStop unregistration as they are.

The year list runs from 2015 up to refDate's year. Once the user picks an earlier year and the spinner is rebuilt, the later years disappear. The list should end at the real current year, so I'll bound it with Calendar.getInstance(). The spinner-position-to-year offset of 2015 + p stays the same, so the selection and listener code that depend on it still work.

The month names come from a fresh Calendar for today with the month set to i. On the 29th, 30th or 31st, setting February or a 30-day month lenient-rolls into the next month, so the label is wrong. Pinning the day to 1 before setting the month fixes that. The month listener has the same rollover problem on refDate. I'll remember the day, set the day to 1, set the month, then restore the day clamped to getActualMaximum for the new month. Only clamping after the set would be too late, because the roll has already happened by then. A test should check that January 31 plus choosing February gives the last day of February, still in February. It should also check that a label built on the 31st for February reads February.

In the stats update, getJSONObject throws when the community block is missing. The catch is empty, so the five community TextViews keep whatever the previous query showed. That is misleading. Clearing them to empty strings in the catch is the minimal fix. The comment there also has to change, since it currently describes the old behaviour of leaving the previous text. The personal-stat cells above the try are unaffected. A test should load a response with community data and then one without, and check that under1kmCommunity through over80kmCommunity end up empty.